The upload queue presenter is hard to read and maintain. Its scheduler and logging calls use short, unclear names, so it is not obvious which thread loads items, which thread updates the view, or what happens to errors. These calls should use the ordinary, readable RxJava and Timber names, matching the other presenters. Behaviour must stay exactly the same: background loading, main-thread delivery, errors logged and shown.

Right now `UploadQueuePresenter` imports `io.reactivex.i0.a` and subscribes the document data source query with `a.c()`. The blob container request subscribes on `schedulerProvider.c()`, and results are observed on `schedulerProvider.b()`. The error branch logs with `i.a.a.d(it)` and then calls `view.alerts?.handleError(it)`. What these short names point to is unclear from the code alone. The surrounding flow makes the intent plain, though: the database and network calls run on an IO scheduler, results reach the view on the main thread, and errors are logged before going to the view. So I write those intents out as `Schedulers.io()`, `schedulerProvider.io()`, `schedulerProvider.mainThread()` and `timber.log.Timber.e`.

I keep the direct `Schedulers.io()` for the data source query rather than moving it onto `schedulerProvider`. That move would probably help testing, but it changes more than naming, so it is better as a separate step. The `SchedulerProvider` type needs a check that it really exposes `io()` and `mainThread()`, because other presenters getting the same cleanup rely on those names too. A test with trampoline schedulers from the provider should pin down three things: an empty poll takes the `isEmpty()` branch, a non-empty list reaches `showUploadQueue`, and an error reaches `handleError`.